Callers have no easy way to create an ImageTextBindingBase (the icon-and-label binding). Each one has to inflate the layout and cast the result itself. I want the binding to offer a standard inflate entry point that takes an inflater, an optional parent and an attach flag, like the other binding bases, so fragments can create it directly.

Right now ImageTextBindingBase is only an abstract ViewDataBinding. It holds iconImage and labelTxt, and its constructor passes a zero local field count to the parent. It has no static way to build itself, so any fragment using it has to go through DataBindingUtil and cast. The other binding bases need the same thing, so I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with its own layout and the default component. That keeps the pattern the same everywhere and lets the generated subclass be picked from the layout id.

For this class the layout is R.layout.fragment_on_boarding. I should confirm that this layout really produces an ImageTextBindingBase subclass, because inflateInternal's result gets returned as this type. A wrong layout id here would fail at runtime, not at compile time. The root may be null, and attachToRoot is passed straight through. A test should inflate with a null root and check that the result is non-null and that iconImage and labelTxt are set.